Decoding text that contains a five-letter macro name starting with "u" that is not valid hex, such as "<under>" or "<uzzzz>", fails with a NumberFormatException. Such names should be kept verbatim with their brackets, like any other unknown macro, so ordinary text decodes without errors.

The decode loop treats any macro name that is five characters long and starts with kFMEParsableText_UnicodePrefix as a Unicode escape, then hands the last four characters to Integer.parseInt with radix 16. Nothing checks that those characters are hex, and the exception is not caught. So "<under>" throws instead of falling through to the branch that keeps unknown names verbatim. The comment above the block even says the exception escapes.

I could wrap the parse in a try/catch for NumberFormatException. But parseInt also accepts a leading sign. A name like "u-123" parses to a negative value, and Character.toChars then throws IllegalArgumentException, which that catch would miss. A name like "u+0e9" would quietly decode. Matching the name against the prefix followed by exactly four characters from [0-9a-fA-F] rules all of these out before parsing and keeps upper and lower case hex working. I also need to rewrite the comment to say that non-hex names are kept verbatim. A test should check that "<under>" decodes to itself, while the existing "<u>" and hex cases keep passing.